The track-thinning loop in ReportTrackGoogleMap copies `dataList` into a local `data` alias that serves no purpose and makes the loop harder to read. Remove the alias so the loop reads `dataList` directly. Point thinning and the always-kept first point must behave exactly as before.

When `dataList` is non-empty, the thinning block sets `oldTrack` to its first element and adds that to `newTracksList`. In between those two steps it declares `val data = dataList`, and it then iterates over `0 until data.size`. Each step measures `getDistanceMeters` between `oldTrack` and `data.elementAt(it)` and checks it against `distance`. `data` is only another name for the same collection. It is never modified, so the alias just makes a reader check that the two names refer to one object. The same redundant-alias pattern turns up elsewhere in the related report and map code, so this fits a small cleanup across those classes.

I will drop the alias and use `dataList` in both the range and the `elementAt` call. The loop still starts at index 0, `oldTrack` is unchanged, and the first point is still added before the loop. Because `data` and `dataList` are the same reference, nothing the loop does changes.

Nothing else in this file needs to change. An existing or new test should confirm that for a given zoom-derived `distance` the thinned list is unchanged: the first point is always present and later points are kept only when `distanceMeters >= distance`.